In the device-sharing screens, several local variables and parameters have vague or misleading names, such as tipDialog, temp, l, obj and hubMac. Readers have to stop and work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In RecordTimeDialog, both static create factories build a RecordTimeDialog into a local called tipDialog, make it non-cancelable, call initInfo with the message and return it. The name tipDialog looks like it was carried over from a tip dialog and does not describe a record-time dialog. I will rename it to plain dialog in both overloads, the String one and the int one. The call order stays the same, setCancelable(false) and then initInfo, and so does the comment explaining that only a dismissing callback can close the dialog.

This belongs to a wider readability pass over the sharing code. In the other files, temp becomes deviceId, permissionList or sharedPermissions, l becomes permissions, obj becomes device, and hubMac becomes deviceId, with the doc comment updated to match. The rename stays local to each method, so no callers are affected. There is no behaviour to test, so a successful compile and the existing flows still working is enough.